The page annotation collection is being moved onto the revised page-attributes accessors and onto a list type that uses standard add calls. Until it is moved, it keeps using the old Annots getter and setter and the old addElement call, so it will not build against the updated code. The wanted outcome is that pages behave exactly as before. A missing Annots entry still gives an empty collection, and the array is still created lazily on the first add.

Right now PageAnnotations reads the page's Annots array through getPageAttributes().getAnnots(). The constructor wraps only dictionary items in a LazyAnnotation. The add path creates a LazyArray through setAnnots when no array exists yet, then puts the same annotation dictionary into both the page array and the wrapper list. The iterator gathers resolved annotations, and a failing one is dropped only when the page is flagged as flattened. All three places append with addElement. The accessors and the list types are changing elsewhere, so this class has to follow: the read goes through getBorder(), the lazy creation goes through addAnnotation(...), and every addElement becomes add. The name getBorder is unclear for an Annots accessor. Before relying on it, I need to confirm it really returns the Annots array and not a Border entry, or annotations will silently disappear.

I'm keeping the logic as it is and not reworking the collection. The null check still guards the loop. Non-dictionary items are still skipped, so size can stay smaller than the array length. The creation check is still null-based, so a page that never gets an annotation gets no empty array. One point needs care: addAnnotation is given the new LazyArray, and the next call to getBorder() must return that same array, or the dictionary would go into the wrong place. Tests should cover a page with no Annots, an array with a non-dictionary item, the first add creating the array, and the page array and wrapper list staying the same length after adds.